The measurement-tool list screen is out of step with the rest of the tool module. It still points at the old tool-launching screen, imports the camera permission dialog from its old package, and registers its click handler through an adapter method name that other tool screens no longer use. The screen needs to open the same tools, with the same numeric tool ids and the same sensor and permission checks, through the current launcher. That way it keeps building and behaving like the other tool lists as the module is consolidated.

ToolListFragment is a grid of measuring tools. Each tile ends in a call to ToolActivity.start(getContext(), id) with a small integer id. Before that call, the fragment gates the tile in one of three ways: a sensor check through checkSensor for the magnetic field, accelerometer or rotation vector; a camera permission check through hasCameraPermission, falling back to requestToolAccess; or a microphone check through PermissionUtils.isGranted("MICROPHONE"), falling back to showMicPermissionDialog. The ruler, id 2, and id 10 open without any gate. The adapter is MeasureToolAdapter, and the fragment currently wires it up with setOnToolSelectedListener(this::onToolSelected).

The reason for the work is that the surrounding module is being reorganised. The tool screens are probably now hosted by a single container activity, ToolContainerActivity, in the com.dorvitra.identify.ui.tool.activity package. The camera permission dialog this fragment imports is expected at com.dorvitra.app.ui.tool.dialog, next to the microphone dialog it already uses from that package. The tool adapters are converging on a plain setListener method. DailyToolFragment2, for example, moves from setItemListener to setListener in the same pass, and the callback interfaces are being gathered under the callback package. As written, this fragment refers to the old names and will stop resolving once they are gone.

I am choosing a straight retargeting rather than a redesign. The fragment's logic is correct, and only its references are stale. I could replace the numeric ids with an enum, or pull every launch into one helper that does the gating, since the repeated start calls invite that. But both would change how ids reach the container, and the container probably still switches on the same integers. Keeping the int-id contract and swapping only the class that receives it keeps the behaviour identical and keeps this step reviewable. The same goes for the adapter: I will call setListener with the existing onToolSelected method reference, not restructure the selection callback.

The edge cases are the gating paths, and every one of them has to survive unchanged. The sensor-missing branches for ids 3, 7 and 8 must still return before launching. Id 4 needs both the accelerometer and the magnetic field before it launches. Ids 1, 9 and 11 must still route through requestToolAccess when the camera permission is absent. The result callback must launch only when granted is true. The microphone result handler must still do nothing on denial. The stray traceAction, checkpoint and decoyText calls are left exactly where they are, so their ordering relative to the launch does not shift.

For the ripple effects, every call site that launches a tool with an id needs the same treatment. I also need to check that ToolContainerActivity.start takes a Context and an int, just as ToolActivity.start did. MeasureToolAdapter must expose setListener with a functional interface compatible with onToolSelected's signature. The relocated CameraPermissionDialog must keep the PermissionCallback-based API that requestToolAccess relies on. I have not confirmed any of these, and they still need a look before this compiles cleanly.

A test should pin down the mapping from tile to launch. For each id from 1 to 11, with sensors present and permissions granted, the container should be started with exactly that id. With a required sensor absent, nothing should start. With the camera or microphone permission missing, the corresponding dialog should appear, and the tool should open only after a grant. A denial through the dialog should leave the user on the list.